The schedule list handler still calls generic clear, addItems and getItems methods on its agenda adapter. The adapter now names these operations after agendas, so the handler no longer matches it. It should use the agenda-specific names, and the schedule list should behave as it did before.

The handler deals with two cases, both reached after checking msg.what. In the first, a message code 266 carries a fresh list of agendas, and if that list is non-empty the handler empties the adapter and refills it. In the second, the handler is appending a page. It copies the adapter's current items into lstBeans, then empties the adapter and refills it from lstBeans. All of these calls use the generic names clear, addItems and getItems. Some adapters are moving to names tied to their content, such as addExhibitors, addNews and addEvents, and the agenda adapter probably now offers clearAgendas, addAgendas and getAgendas. I rename the calls and change no logic, so the footer text and the dayOffset/baseDay handling stay as they are.

In the append path, order matters. getAgendas has to be copied into lstBeans before clearAgendas runs. If getAgendas returns the backing list itself, clearing first would empty the copy as well. I keep the existing order for that reason. A test should check that appending a page leaves the earlier agendas first and the new ones after them. It should also check that a 266 message replaces the list rather than appending to it. I still need to confirm that nothing else calls the old adapter method names.